TaskExecutor's thread-check methods have misleading or meaningless names. `ensureInitialized()` actually asserts that the caller is on the worker thread, and `i1()` asserts the same for the network thread. There is also a redundant `m1()` alias for `execute()`. Callers should be able to tell from the name what each check guards.

Right now `ensureInitialized()` throws IllegalStateException("Call expected from worker thread") when the current thread is not `worker`. Nothing in it concerns initialization, so a reader at a call site like `r.getWorker().ensureInitialized()` in ServiceContext or DispatchRunnable would misread it. `i1()` does the same check against `networkWorker`, and `m1(Runnable)` only forwards to `execute()`. I'm renaming them to `checkOnWorkerThread()` and `checkOnNetworkThread()` so the names match their messages. I'm dropping `m1` instead of keeping it as a deprecated alias, because a second name for the same call only adds confusion.

The bodies and messages stay the same, so behavior is unchanged. Every caller has to move to the new names, including ServiceContext.e1, the DispatchRunnable kind 20 path and AnalyticsTask.postResponse (`m1` becomes `execute`). Other callers probably exist and need a project-wide search. A test should pin down that each check throws off its thread and passes on it.